The upload, charge and submit callbacks, and the charge fragment, pass a bare 0 as the duration whenever they show a message bar, either through HelperView.showSnackbar or Snackbar.make directly. A reader cannot tell from that number how long the bar stays up, or whether it was chosen on purpose. Each of these calls should state its duration by the Material Snackbar's named length, the long one, so the intent is readable. What users see and how long each bar stays must not change. It matters because these bars carry the warnings and thank-you notes after uploads and submissions.

In InvoiceRequestCallback, every path that reports to the user ends in a message bar. A "both slots already hold ids" case skips storing the new id and warns. The success path shows roleText with a thank-you action. The "ProblemAtEndPoint" branch logs and shows roleText with a warning action. Two generic failure branches show a fixed error string. onFailure builds a Snackbar itself with Snackbar.make, appends the throwable to the text, sets a warning action and shows it. All of them pass the literal 0 as the duration, either to HelperView.showSnackbar or straight to Snackbar.make.

The problem is readability, not behaviour. A bare 0 says nothing about how long a bar is visible. Someone skimming it could read it as "no duration" or "indefinite". As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these bars already show for the long duration. Writing Snackbar.LENGTH_LONG in place of 0 keeps the same value and states the intent. Since the argument passed at run time is unchanged, the user sees exactly what they see now.

I prefer the named constant over a local constant or a new default inside HelperView. A new overload in HelperView would need another look at its signature and every caller, for no gain. A project-level constant would only add a second name for something the library already names. Changing a duration to LENGTH_SHORT or LENGTH_INDEFINITE is out of scope. The task is to make today's behaviour explicit, not to retune how long messages stay. I also leave the odd structure alone, such as the warning action label on the success-looking roleText bar in the endpoint-problem branch.

This file already refers to Snackbar in onFailure, so the import is probably present here. It still needs a look before compiling. ChargeResponseCallback, ChargeInfoCallback and ChargeSubmitCallback need the com.google.android.material.snackbar.Snackbar import added along with the same substitution in their showSnackbar calls. ChargeFragment3 gets the same treatment on its direct Snackbar.make calls. Other places that pass 0 as a duration probably exist elsewhere in the project and should be searched for, so the convention ends up consistent. I have to be careful to replace only the duration argument. Other zeros nearby, such as the "0" id strings compared against suiteCode and howtoCode, are not durations and must stay as they are.

One edge case is the duration parameter of HelperView.showSnackbar. If it is declared as a plain int and forwarded to Snackbar.make, the constant drops in cleanly. If it uses some other convention, such as treating 0 specially, I need to check that before assuming equivalence. That should be confirmed in the helper itself. The message strings and action labels stay byte-for-byte the same. So do the setUploadState calls, the logging and the early returns around each bar.

For tests, the useful assertion is that nothing observable changes. A Robolectric or instrumented test can drive InvoiceRequestCallback's onResponse and onFailure with a mocked fragment. It then checks that the Snackbar shown has the expected text and action label, and a duration equal to Snackbar.LENGTH_LONG. A simple unit check that Snackbar.LENGTH_LONG equals 0 would also pin down the assumption the whole substitution rests on.